The shop filter tests use a "self check-in only" state that also has e-share switched on. Both the self check-in/self-ride-go exclusion test and the employee e-share/cheap-car test therefore rely on a mixed state, and a regression in one flag could hide behind the other. Each test should enable only the condition it is about. Separately, the recent-places test expects the wrong three entries after searching A, B, C, B, D. The newest three distinct places are D, B, C.

Going by the field-order comment, `selfCheckInOnly` sets cheap car, self check-in and e-share all to true. That contradicts its name. The exclusion test only cares about self check-in. `employeesGetNeitherEShareNorCheapCar` asserts on `eShareMobiPreview`, `cheapCarMode` and `cheapCarAvailable`, but gets e-share only by accident of that fixture. I want to turn e-share off in `selfCheckInOnly` and add a separate fixture with just cheap car and e-share on. The employee test then uses the new fixture for the member case, the employee case and the `cheapCarAllowed = false` case. Changing only the employee test's expectations would keep the misleading name and leave the exclusion test depending on e-share. The exclusion test should still pass with e-share off, and I'll confirm that when I run it.

In `SearchConditionsTest`, adding A, B, C, B, D with repeats removed, newest first, gives D, B, C. The old expectation of D, B, A is wrong. Both the view model's `recentSearchPlaces` and `ShopRepository.getRecentlySearchPlaces()` should pin D, B, C.